The explore screen test only proves that the explore fragment loads the server's top-level categories. It does this by adding the fragment by hand to a bare AppCompatActivity. That is not how a reader reaches explore, so the real path is untested: launch from the home screen, tap the explore tab, tap the novel tile, pick a child category in the sheet, confirm. The test should follow that path from a launcher start. It should check that the sheet lists the novels' categories and that confirming a child category opens the explore screen for that category's id.

Today the test opens a plain AppCompatActivity and commits MainExploreFragment.newInstance() into android.R.id.content. It waits until either categoriesResult or showError has a value, then compares the category names with Fiction, Nonfiction and Comics. This proves the view model calls the stub server. It says nothing about how the fragment is hosted under MainActivity, the bottom navigation, the novel tile, the category sheet, or what confirming in that sheet does. A broken hookup anywhere on that path would still pass.

I want the test to start the way a user starts. It should open MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, after signPackage and validatedNetwork. Sibling tests for home and for MainActivity's starts use the same sequence. They also configure ShadowFirebaseDynamicLinks, probably because MainActivity asks Firebase Dynamic Links on start, so this class needs that @Config too. I switch from the imported helpers to qualified ScreenTestSupport calls so the imports stay tidy.

From there I tap the explore tab by clicking AHBottomNavigation's child at index 1. I find the fragment through the primary navigation fragment's child manager at R.id.holderFrame, the same lookup the library-link test uses. I wait until that fragment is a MainExploreFragment with categoriesResult set, and I wrap the wait in assertTrue. A missing fragment should fail on that wait, not later with an uninitialized lateinit. Then I click binding.imvNovel. The ExploreCategoriesBottomDialog should appear in explore's childFragmentManager. I wait until it is resumed and a visible row reads "Fantasy".

The sheet's rows are ordinary views inside the dialog window. So I walk the decor view recursively, keep TextViews where isShown is true, and check that Novels, Fiction and Fantasy all appear. To choose Fantasy I click the way a finger would. I climb from the Fantasy TextView up its parents to the first view with a click listener and perform the click on it. That avoids calling adapter internals or guessing which level of the row holds the listener. Then I press binding.btnConfirm.

There are a few edge cases. The dialog's window may not exist before it is resumed, which is why rows() is, inside the wait, only called after isResumed. isShown filters out rows that are collapsed or hidden, so text from a hidden level cannot satisfy the check by accident. The start is asynchronous, so I poll shadowOf(main).nextStartedActivity until one targets ExploreActivity. Each intent I take and reject inside the wait is consumed. That is acceptable because only the ExploreActivity start matters here.

The test should pin down the outcome: EXTRA_CATEGORY_ID on the started intent is "c2". I take that id to be what the stub server gives Fantasy, though I still need to check that against the stub data. The checks on the loaded category names move from an equality on the view model to the visible sheet rows. The old assertion on Fiction, Nonfiction and Comics goes, since the user-visible path covers loading. The class doc should now describe the launcher-to-explore-screen flow.